Across the project, listener overrides and helpers use meaningless parameter names like `i`, `i1`, `s1`, `paramString`, and odd locals like `spect`. This makes callbacks hard to read and maintain. Rename them to match what each parameter means, without changing any behavior.

In NickNameActivity, the success callback looks up the open FriendDetailsActivity through ColumnInfo and asks it to refresh. The local holding it is called `spect`, which says nothing about what it holds, so I'll call it `details`. The TextWatcher overrides `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. I'll use the Android framework names instead: `s, start, count, after` for the first and `s, start, before, count` for the second. The two methods order their ints differently, so I have to match each signature exactly rather than copy one onto the other.

The same cleanup applies to the media-player callbacks, the countdown tick, the Sonic session client and the StorageUtils helpers. All of these are renames of parameters and locals. Java doesn't bind overrides by parameter name, so callers and behavior don't change. What I must check is that every use inside each body is renamed too, so nothing still points at an old name. The log format strings that literally print "i=" can stay as they are. A compile plus the existing tests should be enough, since no logic changes.